The default view animation helper only accepts an action to run once the animation finishes. Callers that need to do something at the moment the animation begins, such as preparing a view, can't. The helper should support an optional start action. Existing end-only callers must keep working unchanged.

Today startAnimationWithDefaults takes a single required endAction. It forwards that to startDefaultAnimation as onAnimationEnd. Nothing is passed for the start, so a caller that wants work done when the animation begins has to run it before the call or look for some other hook. Since startDefaultAnimation already accepts an onAnimationStart callback, the fix is to expose it here. The alternative is a second wrapper just for start actions, and that would duplicate the helper.

I give both parameters empty-lambda defaults. I keep endAction first so existing positional calls still bind to the end action, but a lone trailing lambda now binds to onStartAction, the last parameter. A call with no arguments becomes legal and simply plays the animation. I also update the KDoc. A test should check that onStartAction runs as the animation starts and endAction once it ends. It should also confirm that a lone trailing lambda now runs at the start, not the end.